Tapping grab in the red-packet dialog should grab the packet for the current room the way the other room actions already run. Today the grab logic is a loose private function that can't reach the room's view model, its repository or its UI state.

Right now `redPacketGrabber(redPacketId)` is a private top-level suspend function. It calls `liveRepository.grabRedPacket` and updates `_uiState`, setting the error from `ErrorMessages.fromThrowable` on failure. But it has no receiver, so neither of those names resolves to a room's view model. I'll make it an extension on `LiveRoomViewModel` and leave the body as it is. It stays private, so the dialog reaches it only through a small `RoomTask` subclass. That subclass holds the view model and the packet id, and its `run` delegates to the extension.

I could instead move the grab into the view model as a member. I'm not doing that, because the lottery draw and the group join are getting the same extension-plus-task shape, and this one should match them. The trailing `Continuation` constructor argument is unused. I keep it so the constructor matches the other tasks, and suppress the unused-parameter warning. I also need explicit imports of `ErrorMessages` and `Analytics`; the success branch probably logs through `Analytics`. The dialog's grab button still needs a look so that it builds and launches the new task. A test should pin down two things: running the task calls `grabRedPacket` with exactly the given id, and a failed result puts the translated error into the UI state.